The table accessors on Tables carry names that don't match what they hold. tipTable holds a workout's screen details, exerciseTable holds workout-to-screen rows, and ratingTable is really the favorites store. Call sites in the sync code, such as ProgramSync, are hard to read and easy to get wrong. The accessors should be renamed to describe their contents, with no change in behaviour.

In ProgramSync, loading a workout's exercises goes through Tables.tipTable.queryByWorkout and fromCursorList. Once the server assigns an id, the code rewrites the temporary workout id through exerciseTable.updateWorkoutServerId, workoutLogTable, scheduleTable.setMyWorkoutServerId and ratingTable.updateEntityServerId. These names are misleading. The "tip" table returns a workout's screens, the "exercise" table is keyed by workout server id, and the "rating" table holds favorites that point at the workout. The rows are correct; only the labels are wrong. I'll rename the accessors to workoutScreenDetailTable, workoutScreenTable and favoriteDao.

The rename has to be consistent across every caller. WorkoutSyncHelper, BuilderFragment and NutritionSync use the same accessors, and settingTable, bodyMetricTable, bodyTable, tagTable and templateLinkTable get similar renames there. A partial rename would fail to compile, so the compiler catches missed sites. I still need to look for reflection or string-based lookups. The operations in the server-id rewrite batch stay the same: the same four updates in the same order, still inside the primary-items branch. A test should confirm that after the rename, the temporary id is still replaced everywhere it appears, including schedule and favorite rows, and that loadLocal still returns the workout's exercises.